The home page's same-day delivery switch has no tutorial. The same-day delivery settings can carry a home page tutorial (the "HomePage" type), but it is never shown, even though the account page already draws its own. Once the service is active and the switch appears, a tooltip should point at the switch with the tutorial's text. Tapping "Bitti" should end it for good, so it does not come back after leaving and returning to the home page. Without this, customers are not told what the switch does.

Today the view model loads the rows, recommendations and pending agreements. For same-day delivery it only stores isActive from the status call, and the screen draws the switch while that flag is true. Nothing reads the tutorials list in clientPreferences.sfSettingsResponse. The screen has no overlay and no way to learn where the switch sits. The need is a new feature, not a bug: the home page tutorial exists in the settings and no page consumes it.

I will follow the account page's pattern so both tutorials behave alike. I add getTutorial, which picks the tutorial whose type equals TutorialPageType.HomePage.type. It should show only if that tutorial exists and the integer preference homePageTutorialShownCount is still 0. I build the tooltip data with toTooltipDataList, keyed to "FAST_COMPONENT_TOGGLE". I also add updateTooltipTarget, which records the offset and size for a key into targetPositions and ignores a null key, and hideTutorial, which writes 1 to the preference and clears the tutorial state. I keep the shown flag in preferences rather than only in UI state. Otherwise the tutorial would come back every time the view model is rebuilt, for example after switching tabs.

The screen side has to change too. It calls getTutorial from a LaunchedEffect when isActive becomes true, because the switch, and so the target, exists only then. The switch reports its position through updateTooltipTarget. The controller is shown only once isShowTutorial is true and targetPositions holds the toggle key, so the tooltip never points at nothing. HomePageUiState probably needs the new fields isShowTutorial, tutorials, tooltipData and targetPositions, and HomeActivity needs showOverlay and removeOverlay, which I still need to check. There are two edge cases. With no matching tutorial, tooltipData stays empty and nothing shows. Calling getTutorial again after dismissal must not bring it back, and the preference check handles that.

The test should set sameDayDelivery and add a "HomePage" tutorial to the settings. It should then check that the tip is absent before a place is chosen and appears once a district is picked. After tapping "Bitti", the tip should disappear and homePageTutorialShownCount should equal 1. Finally, leaving for Kategoriler and coming back to Ana Sayfa must not show it again.